The like button in the profile preview sets its two images with raw numeric drawable IDs. These break whenever resources are regenerated and say nothing about which image is meant. It should refer to the "like sent" and "like" drawables by their resource names, like the rest of the app.

In ProfilePreviewObserver, the branch that updates sendLikeView picks between two hardcoded integers, 2131230836 when the like has been sent and 2131230835 otherwise. Those numbers are resource IDs pinned to one build of R. If the resource table shifts, they can silently point at a different drawable or at nothing. Other screens, such as ProfileCardView, the coin dialogs and the LikeEmitAction animation, have the same pattern and are being moved to named R.drawable references. This file should match them.

I replace the two literals with R.drawable.preview_like_sent_icon and R.drawable.preview_like_icon, keeping the branch logic and the null and parameter checks as they are. I need to confirm that both drawables exist under those names and that R is resolvable here. LikeEmitAction needed an explicit R import, so this Java file may need one too. A useful test checks that each branch sets the intended named drawable.